The "more dinosaur sounds" screen calls its top bar and dp-to-pixel helper through short, unclear names (`o`, `i`, `e_2.a`). This makes the code hard to read and keeps it out of step with the other screens being moved to the QMUI library's named API. I want the screen to use the library's readable methods. The title, back button and two-column grid spacing must look and behave exactly as they do now.

Right now `initViews` sets the title "更多恐龙声音" with `topbar.o` and adds the white back icon with `topbar.i`, using the id `qmui_topbar_item_left_back` and wiring it to `onBackClick`. `initRecyclerView` uses a two-column `GridLayoutManager` and a `GridSpaceItemDecoration` whose spacings come from `e_2.a(mContext, 12)`. The names say nothing about what they do. The sibling activities are being switched to the same calls, so this screen should match them. Otherwise it will diverge, or stop compiling, if those short forms go away. The replacements are `setTitle`, `addLeftImageButton` and `QMUIDisplayHelper.dp2px`. I'm keeping the arguments identical: the same string, the same icon and id, 12dp for both spacings, and a column count of 2 that matches the grid. I'm not changing any layout values.

The `e_2` import can then go. I still need to check that nothing else in the file uses it. `musicAdapter.W` is also an unclear name, but this task is only about the top bar and the spacing conversion, so I'm leaving it alone. A test should check that the title text is unchanged and that the left button carries the back id and calls `onBackClick`. It should also check that the decoration spacing equals the 12dp conversion at the current density, which comes to 24px at density 2.0.